The thumb-positioning code in ThumbAnimationListener is hard to read. A local named `paddingLeft` actually holds the thumb's horizontal centre, and a local named `height` holds the vertical centre of the slider. Anyone tracing how thumb bounds are set is misled by these names. The variables should be renamed to say what they hold, and the slider must behave exactly as it does now.

In the update callback, I compute `fraction` from the slider's value, min and max. I then map it into the width between the left and right padding, either from the start edge or mirrored using 1 − fraction depending on `fromStart`. The result goes into a local called `paddingLeft`, even though it is the thumb's centre x. Half the slider height goes into `height`. Both are then used with the thumb radius to build a square in `setBounds`. The names clash with `getPaddingLeft()` and `getHeight()`, which appear in the same expressions, and that makes the code easy to misread. That confusion is the only problem here.

I want purely descriptive names, `thumbX` and `centerY`. I'm keeping the existing expression as it is, including the odd `+ 0.0f` and the slightly different parenthesization between the two branches. Restructuring it would risk changing the rounding from the int cast. Both locals are used only within this method, so nothing else in this file needs updating. Because behaviour is unchanged, an existing or new test only needs to confirm that the thumb bounds for a given value, in both `fromStart` orientations, still equal centre ± radius horizontally and vertically.